On the payment screen, choosing a fixed-amount tip should show that tip with the currency symbol in the tip header. When paying a pending amount right after sign-in, the header depends on payment data that may not be loaded, so the tip may not display correctly.

The tip header is blank while the tip panel is open. When the panel is closed, it shows the add label for a zero tip, a percentage in percent mode, or the currency symbol plus the tip in amount mode. In amount mode, the symbol comes from sendPayment.getData().getCurrency(), and the existing comment warns that sendPayment must already be set. In the pending-amount flow, that response is probably never loaded. Picking an amount tip there probably fails with a null dereference. Adding a null guard would avoid the failure, but the header would then have no symbol. Instead I take the symbol from Utils.getCurrencyCode(). That matches the form's currency, which is probably the same source the total uses. The zero-tip and percent branches stay as they are.

The test should sign in with a pending amount of 300 and wait for the total to read "₦300.00". It should then tap the first tip chip, wait for "₦400.00", and check that tvTipAction reads "₦100.0". I also need to check the shared payment() helper, because the waits are being changed to depend on tvTotal being filled in rather than on dialogProgress going away.